BlockingTimeoutTask refers to the continuation type by the opaque name xb.c_2. Related coroutine types (job, deferred, mutex, flow, suspend lambda) are getting readable names across the codebase. Without a matching update here, the class no longer lines up with the renamed continuation type and the timeout-racing code stays hard to read. Behaviour must stay exactly as it is.

BlockingTimeoutTask stores a completion typed as xb.c_2 and takes one in its constructor. In invoke it casts the incoming continuation to xb.c_2 and passes func a lambda of that type. An AtomicBoolean guards with compareAndSet so that whichever comes first, the value or the timeout, resumes the caller only once. The continuation interface is being renamed to xb.Continuation in the same sweep that turns m1_2 into Job, e0_2 into Deferred and g_2 into SuspendLambda. Any place still naming xb.c_2 would then fail to compile, so every mention here has to follow: the field, the constructor parameter, the cast of the caller and the lambda's target type.

I am doing a pure type rename, not adding an alias or adapter. resumeWith keeps its signature, so the call inside the lambda stays as it is. SuspendTask and SuspendAction get the same treatment. Code that constructs BlockingTimeoutTask probably passes continuations that already carry the new type, but I should check those callers. A test should pin down that exactly one resumption happens when the value and the timeout race.